When reading phone contacts for sync, a contact with only part of a name (for example a family and middle name but no given name) comes out with "null" in its name. One with an organization but no company name breaks the read. Such contacts should load cleanly, with absent parts left empty.

In ContactLoader, the final branch of the name-building logic appends with displayNameTemp += "," + middleNameTemp + giveNameTemp. Any of those three can be null there, because the earlier branches only catch particular combinations. Java string concatenation then writes the literal "null" into the name, or the name starts with "null,". So I build the result explicitly. displayNameTemp gets a trailing comma only when it is non-null, and the middle and given parts each fall back to "". A contact with family "王" and middle "小" should give "王,小". In the organization loop, prg comes from the COMPANY column. When only a job title is stored, prg is probably null and prg.trim() throws. Guarding with prg != null leaves org at its default value.

The test should insert a raw contact with only a family and middle name and an Organization row that holds just a TITLE. It should then assert that the name is "王,小" and the company is "". The "" assumes org defaults to an empty string, which I still need to confirm.